In the studio's published uploads list, paging breaks when an upload's content document is gone or lacks its fields, for example after a takedown. Reading the detail for a later page crashes instead of listing the entry. Leaving the screen before the uploads arrive can also crash, because the callbacks that arrive late touch a fragment that is no longer attached. A failed page query leaves the loading row and paging stuck, with no error. The list should keep every entry on every page, survive the user leaving early, and report a failed page query like any other failure.

Right now the initial load in FragmentPUBLISHEDList checks that fields exist before reading them. The load-more path does not. It reads title, thumbnail, date and likes straight from the detail snapshot. Then, per collection, it reads version, price, downloads, seed, type, difficulty and reads, with the numeric ones wrapped in Objects.requireNonNull(...getLong(...)). A comment in that code already warns that a missing numeric field makes requireNonNull throw inside the success callback. An upload whose content document was taken down still returns a non-null, empty snapshot, so the throw happens and the row never gets added. That is why the oldest upload, alone on the second page, disappears or crashes.

I'll make load-more behave like the initial load. The common fields are read only when title and thumbnail are present. Each type block is read only when its own fields are present: version, price and downloads for MAP and TEXTURE. Version, seed and downloads for SEED. Model for SKIN. Version, type, price and downloads for MOD. Version, price, difficulty and reads for GUIDE. The entry is still appended even when it has no fields, as the comment for that branch says. I could skip such entries instead, but then the paging count would no longer match the items in the list, and the user would lose track of an upload they own.

Because such a model now reaches the adapter with contentsType never set, ItemAdapterDOWNLOADS has to cope with a null type. A Java switch on a null String throws a NullPointerException. Switching on String.valueOf(...) turns null into "null", which matches no case. The type label keeps its text and a click opens nothing. Both switches in that adapter need the same fix.

Next is the lifetime problem. The adapter construction inside the Firestore callback calls requireActivity(), and Error() calls requireActivity() and getString(). If the user leaves before the callback fires, the fragment is detached and both throw. The constructor already keeps the Activity in a field, so the late callbacks should use that field. That means passing activity to the adapter and building the toast with activity.getString(R.string.error). The code that runs while the view exists can keep using requireActivity(). FragmentREVIEWList has the same pattern, with ItemAdapterREVIEW built from requireActivity() in a callback and the same toast in Error(), so it gets the same treatment. The field's Javadoc should say which code uses which.

The page query itself has no failure branch. When the task is unsuccessful nothing happens: the null loading row stays, isLoading stays true and no more pages load. I'll add an else that calls Error(). That already removes the trailing placeholder if there is one, sets stopLoadMore, clears isLoading and shows the toast. Error()'s doc comment should say it now covers page queries too. It still runs once per failing fetch, and only the first call removes the loading row, since the check is on the last element being null. The review fragment gets the same else branch.

Tests should cover three things. First, eleven published maps where the content of the oldest is removed. The list should show 10 rows, then 11 after scrolling to the end. Second, open the in-review tab and let the main looper run until its fragment has a view. Then pause, stop and destroy the activity and let things settle, with no crash. Third, it would be good to confirm that a row with no type shows a label and does nothing on click.